In the application's onCreate, the channel name is read from manifest metadata by calling getApplicationInfo with the bare literal 128. Anyone reading it has to know, or be told, that 128 means "include metadata". The lookup should state its intent directly so it is readable and harder to break by accident, with no change in behavior.

Right now onCreate fetches the ApplicationInfo for its own package, passing the magic number 128, then reads "BANGKAO_CHANNEL" from metaData with "ytk" as the fallback. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. The code works. The risk is that someone "cleans up" the number or copies the call elsewhere without the flag, and then metaData.getString throws a NullPointerException. That exception is not caught by the NameNotFoundException handler.

PackageManager is already imported because the catch clause names PackageManager.NameNotFoundException. So I can pass PackageManager.GET_META_DATA directly. Its value is 128, so the behavior stays identical. I'll shorten the comment so it stops translating the number but keeps the note about null metaData and the "ytk" default. No other file is involved. A test should confirm that the channel name is still read from metadata, and that it falls back to "ytk" when the key is absent.